The activate-card terms-and-conditions screen no longer builds against the current shared support module. That module has renamed the IVR and card-call events, the navigation action used when the flow ends, and the shapes of the IVR sheet settings and call-request arguments. The screen also still describes and fills the IVR sheet settings as a retry interval, retry count and auto-select flag. Other screens now treat them as waiting time, poll interval and trial count. The screen should compile again and should drive the IVR sheet, relay IVR events and navigate to the IVR result the same way the re-enter-PIN screen does.

Right now `ActivateCardTermsAndConditionsFragment` refers to support-module names that the rest of the code has moved away from. Three things follow from that. First, `observeIvrCall` forwards the controller's inquiry, dismissed and request-another-call events to `activateCardViewModel` as `IvrInquiryRequested`, `IvrDismissed` and `IvrAnotherCallRequested`. Second, the state observer maps `CardIvrCallStatus.ACCEPTED`/`REJECTED` to `CallAccepted`/`CallRejected`. Third, when `formState.end` fires, the screen dismisses the sheet and navigates through `NavDirectionsFactory.getDirections()`. The shared module now exposes these under new names, so this file has to follow or it won't compile. The sign-up screen is moving to its renamed composable in the same way.

The less mechanical part is the IVR sheet. When `formState.prefix` fires, the screen builds `IvrSheetArgs` with a named `settings` argument. Its `IvrSheetSettings` takes a retry interval, a max retry count and a should-auto-select flag from `formState.width`, `height` and `maxCount`. The settings type now takes waiting time, poll interval and trial count. The args parameter is now `ivrSheetSettings`. I'm aligning with how the re-enter-PIN screen fills it: width becomes waiting time, height becomes poll interval, maxCount becomes trial count. Width and height go in as `toLong()`, which is probably what the settings constructor expects now. I'll rewrite the comment so the mapping is stated in the new terms and points to the re-enter-PIN screen as the reference. The comment already says the same width and height feed `CallRequestedArgs`, and that stays true.

For both `IvrSheetSettings` and `CallRequestedArgs` I'm passing arguments positionally, not keeping named parameters. The old parameter names (`retryIntervalInSeconds`, `working`, `finished`) don't match the current declarations. Positional calls mirror the other call sites. The cost is that order now carries the meaning. Swapping width and height would still compile and would quietly give the wrong waiting time or poll interval. So I need to check the constructor parameter order against the module, not assume it.

Edge cases: `toLong()` on width and height only widens, so values carry over unchanged. `maxCount` goes in as is, and I should confirm its type fits the trial-count parameter. The `else` branch for other call statuses stays a no-op. Each event is still wrapped in `consumeIfAvailable`, so it fires once per emission. On `end`, the sheet is still dismissed before navigation. The target is now the IVR result action, and I should confirm that action exists in this fragment's nav graph. Otherwise navigation fails at runtime, not at compile time.

Beyond this file, `activateCardViewModel.onEvent` needs to accept the renamed event objects. Its `when` over events probably needs the same renames, and that still needs a look. Any other users of the old names, plus the sign-up composable rename, have to move together so the module builds as a whole.

Tests should pin down a few things. Each controller event must reach the view model as the matching new event. ACCEPTED and REJECTED must map to the accepted and rejected card IVR events, and any other status must send nothing. For the sheet, a known width, height and maxCount must produce settings whose waiting time, poll interval and trial count are in that order. `CallRequestedArgs` must get width then height. Finally, `end` must dismiss the sheet and navigate to the IVR result destination.